The membership callbacks are named for the wrong things. A member coming online in the room fires `onMemberJoined`. A member going offline fires `onMemberLeft`. A member actually leaving the room, so the total count drops, fires `onMemberOnlineChanged`. Anyone building on `ActionCallback` has to guess which event means what. The events should be named `onMemberOnline`, `onMemberOffline` and `onMemberLeave`, matching what they report. The same goes for the realtime handlers behind them. The counts each event carries and when it fires should stay exactly as they are.

Today `ImPresenter.onMemberJoined` calls `roomManager.updateOnMemberOnline`, `onMemberLeft` calls `updateOnMemberOffline`, and `onMemberOnlineChanged` calls `updateOnMemberLeave`. So the room-manager side already uses the right words, and only the callback names are off. The realtime handler fields add to the confusion. In the test, calling `memberJoin` yields `onMemberJoined`, and calling `memberOnline` yields `onMemberLeft` with the online count dropping to 1. A handler called "online" that reports someone going away is exactly the trap to remove.

The behaviour is correct and only the names lie, so I rename rather than rewire. Across `ActionCallback`, its forwarding in `ImService`, and the presenter overrides, the three become `onMemberOnline`, `onMemberOffline` and `onMemberLeave`. The socket handlers become `memberOnline`, `memberOffline` and `memberLeave`, registered by their event names. While I am in `ImService` and `ActionCallback`, I also align the misleading parameter names, such as `time` to `state` in `onSpeakResult`. This is a breaking interface change, so every implementer of `ActionCallback` probably needs updating too, and that still needs a look across the project. I must also check that each handler's `getEventName()` still maps to the server event it handled before.

The test should pin the three pairings. `memberOnline` with 2 online and 4 total reaches `onMemberOnline` with those counts. `memberOffline` reaches `onMemberOffline` with 1 online. `memberLeave` reaches `onMemberLeave` with the total at 3. It should also keep the edge case where, after `onQuitRoom`, a `memberOnline` broadcast finds no room. Since the presenter only calls back when `roomState` is non-null, no `onMemberOnline` should be recorded once the main looper is idled.